The promo data download listener extends an opaquely named base class, h1.h_2, and overrides single-letter callbacks (r, d, c). It is hard to tell what it does or which events it handles. It should plug into the real FileDownloader library's listener contract, with readable progress, completion and error callbacks, so the download code can be maintained.

PromoDownloadListener currently subclasses h1.h_2 and overrides r(int, int), d() and c(). From their bodies, r logs a percent from current/total, d unpacks the promo archive into the files/promo directory once the download finishes, and c does nothing, so it is probably the error hook. PromoDownloadTask starts the download through h1.FileDownloader.start with a URL, a path and this listener. I'm moving the listener onto com.liulishuo.filedownloader.FileDownloadListener and renaming the overrides to progress, completed and error. Each of these takes the BaseDownloadTask, and error also takes a Throwable. The bodies stay as they are. Error keeps swallowing failures, and progress still divides by total, so a zero total behaves the same as before.

The same rewrite goes into DataDownloadListener. PromoDownloadTask switches to FileDownloader.getImpl().create(url).setPath(...).setListener(...).start(). The remaining abstract methods in FileDownloadListener, such as pending, paused and warn, still need to be checked against the overrides further down the file so it compiles. A test should confirm that completed triggers the unpack and that progress only logs.